The practice screens, course refresh observer, login support, audio base activity and live view model all log through a class called `Logger4`. The project wants one logging entry point under a plain name. Every call site should use that name, with the same tags, levels and messages as today, so that log output stays unchanged. No caller should be left depending on the old numbered name.

In QuestionAndAnalysisActivity the timer code writes through `Logger4.debug`. In onPause it logs the elapsed time, `SystemClock.elapsedRealtime()` minus `answerTimer.getBase()`. In onResume it logs `timeIfContinue` for the current item. The other callers use the `debug`, `verbose`, `info` and `i` methods on the same class. The logger is being consolidated as `unnamed.Logger`. What I need is a rename at each call site: swap the import and the class qualifier, and leave the TAG, the level and the message string alone. That keeps behaviour the same. Wrapping or aliasing the old name would keep two names alive, which defeats the cleanup.

The timer logic around these calls must not change. That covers the `setBase` arithmetic and the `knowledgeDao` update. Every file that still imports `Logger4` has to be switched in the same change, or the build breaks. A full-project search for `Logger4` should come back empty afterwards. I still need to confirm that `Logger` offers every method the callers use, especially the short `i` form, with the same signatures. A successful build will cover most of that. Checking a sample of log output to see the tags and levels match is enough beyond that.